The delivery promotion redeem popups (the breakfast redeem and the "随手带一件" recommend popup) no longer fit the shared cart redeem popup base and its `RedeemPopupViewModel`. Their shared base fragment still uses the old member names and types, so the module does not build. Subclasses also cannot report a failed add: they need to close the popup with a null order response and an error message, and the current confirm type rejects that. Bring the shared base into line so both popups build again. Their confirm, error and analytics behaviour should stay the same.

The shared base sits on `BaseInexpensiveRedeemFragment` with a `RedeemPopupViewModel`. It keeps the confirm result as `Triple<OrderReviewResponse, String, Boolean>` and hands it to `dismissWithResult` before `dismiss()`, because `onDismiss` reads it. A null triple counts as a plain close. The subclasses have already moved to the new API. The recommend fragment now calls `dismissWithResult(Triple(it, null, false))` on success and `dismissWithResult(Triple(null, msg, false))` when the error popup has no products. Neither call fits the current non-null type parameters. The fix is to widen the triple to `Triple<OrderReviewResponse?, String?, Boolean>` on both `confirmCallback` and `dismissWithResult`. I leave the Boolean non-null because every caller passes a literal. Whatever consumes `confirmCallback` in `onDismiss` then has to cope with a null response or message. `submitCallback` already takes nullables, so it probably passes them straight through, but I still need to check that.

The remaining errors are name mismatches with the new base and view model. The tracking methods read `getRedeemViewModel().popup.value`. On `RedeemPopupViewModel` the live data is exposed as `popupLiveData`, so I switch to that. The base fragment probably exposes the analytics context and the completion text as functions rather than properties, so I call `getAnalyticsContext()` and `getCompletionText()` there, and I still need to confirm those signatures. The early `?: return` stays, so each tracking method still exits without sending anything when no analytics context is attached. That covers add-to-cart, close, product click and exposure. The parameter maps are otherwise untouched.

The selection label is written to `binding.selectedCountText`. The binding the new base inflates probably has no such view, and the confirm button is where the count belongs. So I set the same text on `binding.btnConfirm`, in the form promoCode(validCount/selectedCount), for example "ABC(2/3)". The publish of the cart price flag (`validCount > 0`) and `updateTotalDiscount` stay where they are. One side effect: the confirm button's own caption now becomes this label whenever the count updates. I should make sure nothing else resets that text.

`addPromotionViewModel` is declared with `viewModels { this }`. A trailing lambda binds to the last parameter, the factory producer, not the owner producer, which already defaults to the fragment itself, so I drop it. The scope stays per fragment, as the comment requires, so each popup instance keeps its own add-to-cart state. `orderViewModel` stays activity-scoped.

For `mainProducts` and `popupProducts`, `getParcelableArrayList(...)` leaves the element type to inference through `.orEmpty()` into the declared list type. That is fragile and probably fails with the current SDK signatures. I give the type argument explicitly, `CartPromotionAddToCartRequestMainProduct` and `PopupProduct`. Missing arguments or keys still give an empty list. The keys "main_products" and "added_popup_products" must stay in sync with whatever `newInstance` writes. The sibling fragments also change: `pageTitle` and `adapter` become overridden properties and `getRedeemViewModel()` an override. This base must keep declaring matching abstract members, and I should confirm it does.

A test should pin down these behaviours:
- The module compiles, with both subclasses extending this base.
- The confirm button shows "ABC(2/3)" for promoCode "ABC", 2 eligible items and a selected count of 3.
- The cart price flag goes false when no item is eligible.
- `dismissWithResult(Triple(null, "msg", false))` reaches `submitCallback` with a null response and "msg".
- A null result counts as a plain dismissal.
- Missing arguments give empty product lists.
- Tracking calls are no-ops without an analytics context.
- Two popup instances get distinct `addPromotionViewModel` instances.